Three problems in the SQL tools. First, an empty SQL file makes statement loading fail instead of producing an empty statement. Second, a connection file given as an absolute path (either as the connection name or through the connection.properties system property) is wrongly looked up under the connection directory. Third, properties files and CLOB readers are opened and never closed, so file handles and resources leak. All three should behave correctly.

In the statement-reading method, stmt starts out null. Each line read is either assigned to it or appended with a newline. If the file has no lines, stmt is still null when it is passed to replaceSQL, and that probably fails or yields "null". The fix is to pass an empty string in that case. I keep the null start value because the loop uses it to tell the first line from the rest. A test should check that an empty file gives "".

Connection lookup always builds the file from connectionDir. Java's two-argument File constructor does not let an absolute child path override the parent the way a URI resolve would. So an absolute connection name ends up resolved under the configured directory. I pick the parent once: null when new File(connection).isAbsolute() is true, otherwise connectionDir. I then use that parent for the plain, .properties and .props attempts, so the suffix fallback works the same for absolute names. The connection.properties branch needs the same check. Tests should cover an absolute path with and without a suffix, and a relative name, which must still resolve under connectionDir.

Both branches call connectionProperties.load(new FileInputStream(f)) and never close the stream. I switch them to try-with-resources. SQL2file has the same leak: it reads a CLOB through a BufferedReader that is never closed, and it gets the same treatment. The line-by-line copy stays as it is, so line breaks still come out as println separators.